On the guard ranking screen, a rank-up dialog is queued to appear two seconds after the user's rank changes. If the user leaves the screen within that time, the dialog still tries to open on a dead activity, which can crash or leak it. The dialog should only appear while the screen is still alive.

Right now, when the user's rank differs from the stored one and the stored one is not -1, the activity creates an anonymous Handler and posts a 2000 ms delayed runnable that builds DialogRankingGuardUp with `this` and shows it. Nothing holds a reference to that Handler, so nothing can cancel the callback. The pending message keeps the activity alive, and if the user backs out first, show() runs against a finishing or destroyed window, which probably throws a BadTokenException.

I'll keep a single Handler as a field, post through it, and clear all its callbacks in onDestroy before calling super. As a second guard, the runnable returns early if isFinishing or isDestroyed, because finish can start before onDestroy runs. The comment about the dialog getting the new rank still holds, since the lambda reads rank when it fires. A test should finish the activity within the 2000 ms window and check that no dialog is shown and that the app does not crash.